Robolectric tests cannot follow a restore all the way through. When a test taps Restore, the app asks the system to start a download service, but in tests nothing ever runs it. The restored files, the completion dialog and the counts never appear. Tests need started services to actually run, as they would on a device, so restore flows can be checked end to end.

The Cloud test helper object has helpers for the signed-in user, the fake S3 files and the all-files-access app op, but nothing for services. Under Robolectric, a startService call from the app only lands in the shadow application's queue of started services. That is why tapping Restore leaves the download service unrun. I will add a helper that drains the queue. It pops each intent with nextStartedService, resolves the component's class by name, builds it with Robolectric.buildService using the same intent so the extras arrive, then calls create and startCommand. It loops until the queue is empty, because a started service may itself start another.

The intent's component is probably always set, since the app uses explicit intents, so asserting it non-null is acceptable. AppHost's navigation loop also has to call this helper whenever a service is pending and reset its quiet counter. A category-grid test should restore Photos and then pin down the dialog totals and the restored file contents.